The conversation loader that reads a single conversation with its embedded last message no longer builds. It still uses the old Room database, query and query-helper types, while the DAO and the neighbouring loaders now use the project's own ones. It also imports two different classes with the same simple name, which the compiler rejects. The loader should build against the same database, query, converter and pinned-time types as its sibling loaders. Row mapping must behave exactly as it does now, including which NULL columns abort the load.

Today `call()` takes `conversationDao2.database` as an androidx `RoomDatabase` and `dateConverter` as a `Converters`. It runs the query through `DBUtil.query(database, roomSqlQuery, false, null)` and then reads every column by an index looked up once. Every conversion goes through static methods on `Converters`: dates, participants, long arrays, string lists, the pinned timestamp, the single participant, media type and mentions. The pinned value comes back as a threeten `LocalDateTime`. Before each static call other than most of the `toDate` calls, the code runs `getClass()` on the matching converter field, so a null field still throws NullPointerException.

The file cannot compile as it stands. It imports both `converters.Converters` and `support.Converters`, and those two single-type imports clash. Its field and constructor also use `RoomSQLiteQuery`, while `ConversationCursorReader` and `ConversationCursorMapper3` now take `RoomSqlQuery` and `Database` from `app.invalidation`. Those siblings have also dropped threeten in favour of `timeutil.PinnedInfo`. So this loader has fallen out of step with the DAO it reads from.

I will give the two converter roles distinct names rather than fully qualify one of the two `Converters` everywhere. Qualifying would silence the clash but keep a confusing pair of identically named helpers. The split follows what each call does. Date conversion, participant lists, long arrays and mentions go to `converters.DataConverters`. String lists, the pinned timestamp, the single requester participant and media type go to `support.AppHelpers`. The query itself goes through `QueryRunner.query(database, roomSqlQuery, false)`, which mirrors the three-argument form the siblings use. The old call passed null for the cancellation argument anyway, so dropping it should not change behaviour. `ConversationCursorMapper3` calls `toDate` on an `AppHelpers` in `app.database.converters`, while this loader uses `DataConverters.toDate`. I still need to confirm the two resolve to the same conversion.

The edge cases must stay the same. A NULL `conversation_created_on_utc` still maps to a null `Date`. A NULL sort date, `lastModifiedOnUtc`, message `sentOnUtc` or message sort date still throws IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL." `unreadMessageIds` and `mentions` are still read without an isNull check, so the parsers get whatever `getString` returns. The last message is still built only when at least one message column is non-null. The `getClass()` calls stay, so a null converter field still fails in the same place.

Beyond this file, `ConversationDao2.database` and its converter fields must already have, or be given, the types this loader now expects. Anything that constructs `ConversationLoader2` must pass a `RoomSqlQuery`. The pinned value is now a `PinnedInfo`, so the `ConversationEntity` or `Conversation` constructor that receives it probably needs that type as well; I still need to check this. `fromTimestamp` must keep returning null for a null timestamp.

A test should run the loader over a cursor with one full row and check the mapped conversation and its last message field by field, including pinned info and team ids. Further cases should cover:
- a NULL created date, which gives a null date;
- a NULL conversation sort date, a NULL `lastModifiedOnUtc` and a message with NULL `sentOnUtc`, each of which throws with the exact message;
- a row with every message column NULL, which yields no last message;
- an empty cursor, which yields nothing.